The continuation classes test for the "suspended" marker against scattered local holders such as il1 and CoroutineState rather than the Kotlin runtime's own marker. The check should compare against the standard runtime value so that real suspensions are recognised and passed through unwrapped.

StepContinuation.invokeSuspend sets the sign bit on label, calls owner.authenticate(this), and returns the result unchanged only when it is identical to il1.COROUTINE_SUSPENDED. Any other value is wrapped in jl7. What il1 is remains unclear. Because the comparison uses reference equality, a marker object other than the one the Kotlin runtime hands back would never match. A real suspension would then be wrapped in jl7 and treated as a finished value. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and import it from kotlin.coroutines.intrinsics.

I considered making il1 alias the runtime value instead. Consistency weighs against that: the sibling continuations and DocumentStoreAdapter use il1 or CoroutineState today, and all of them switch to CoroutineSingletons. Nothing else in the method changes, and the jl7 wrapping stays. A test should check two things. When authenticate returns the runtime suspended marker, invokeSuspend returns that same instance. When it returns an ordinary value, the result comes back wrapped in jl7.